The speed test's download results are stored in the upload speed field, and upload results in the download speed field. The socket and task that drive the download are also labelled as upload. Each result should live under its own name so readers don't mix them up.

Right now DownloadCompleteUpdater and DownloadRateUpdater divide getTransferRateBit() by 1,000,000 and store it in fragment.uploadSpeedValue, then pass that to updateDownloadStatus. UploadDoneRunnable and ProgressDoneRunnable store the upload rate in downloadSpeedValue. The gauges probably still show the right numbers, because the value goes straight into the update call. Anything else that reads the fields by name would get the other test's result, so those readers need a look. The cause is deeper than one line. SpeedTestListener logs DOWNLOADPROGRESS, yet it holds an UploadTask and stops uploadTester. Its accumulators, maxSpeed and retryCount, are really a running sum and a sample count.

Swapping only the stored values in the updaters would leave UploadTask and uploadTester still meaning download, so I'm renaming the whole chain consistently. That covers the speed fields, the testers, the inner task class, and the sum and count fields. The first-sample guard on isTestStarted and isTestRunning and the Mb/s scaling stay as they are. A test should check that a download run sets downloadSpeedValue to rate/1,000,000 and leaves uploadSpeedValue alone, and the reverse for upload. It should also check that the logged average equals sum divided by count, for example 10 and 20 giving 15.